The baby home screen's view callbacks have names that don't say what they deliver. "Note list" and "baby note list" are hard to tell apart. The page-by-page note load and the full note load aren't distinguished. The comment callback is named like an event rather than a display step. The API helper for the user's own babies also doesn't say it serves the home screen. I want the view contract and that API helper to have clear, consistent display-oriented names, with every caller updated. Results, null-on-failure rules and toast behaviour must not change.

Right now the presenter calls `showRecommendBabyList` with the result bean when the code is "0000" and with null otherwise. `hideLoading3`, which despite its name loads the user's own babies, calls `ApiRequests.getMyBabyList`. It then calls `showMyBabyList` with the bean on success, and with null on a non-"0000" code or in `onError`. There are two note loaders. The one whose comment explains that failure only shows the server toast calls `showNoteList`. The other calls `showBabyNoteList`. After posting a comment, success shows the toast and then calls `onCommentAdded(position, resultBean)`.

The problem is naming, not behaviour. `showNoteList` and `showBabyNoteList` say nothing about which load they answer. The first loader keeps the existing list on failure, which reads like an append or "more" load. I want its callback to say "more notes", and the plain note-list name to belong to the other loader. The comment callback should read as a display call, consistent with the other `show…` methods. I'm doing straight renames in the contract, the presenter and the view rather than keeping old names as forwarding defaults. Aliases would leave two names for each callback, and that ambiguity is what I'm removing.

The risky part is that `showNoteList` survives as a name but moves to a different loader. If the contract and the view implementation are renamed in the wrong order, or one implementer is missed, the code still compiles. Data from one loader would then land in the other list with no compiler error. So I have to rename `showNoteList` to the "more" name first, everywhere, and only then rename `showBabyNoteList` to `showNoteList`. After that I check each implementer's method body to confirm the right list is being filled. I'll also update the in-code comments that mention the old callback names, so the failure-path notes stay accurate. The null contract for the recommend and my-baby callbacks stays as it is. `hideLoading3` keeps its misleading name, since it is probably called from elsewhere and renaming it is out of scope here.

Other work outside the presenter: the contract interface, every view that implements it, and `ApiRequests` along with any other callers of its my-baby helper all need the matching names. I'll search the project for each old identifier to catch stragglers.

A presenter test with a mocked view should pin the routing down. Each request should reach its own callback: recommend and my-baby pass the bean on "0000" and null otherwise, and my-baby also passes null from `onError`. The "more notes" loader must call only `showError` on failure and never the list callback. The full note loader must hit the renamed plain callback. A comment success must call `showError` before the comment callback, with the position passed through unchanged.